The photo editor's filter menu builds each filter from classes whose names are unclear: several types share one class with a small integer picking the variant, and nothing says which effect that gives. That makes the menu hard to check or extend, and it does not fit the GPUImage library that the thumbnail renderer and the slider adjuster are moving to. Each filter type should produce the matching, clearly named GPUImage filter, with the same settings as today. FilterItem should accept a GPUImageFilter, so that a look at the code shows which filter each menu entry applies.

FilterItem.createFilter switches on type.ordinal() over 52 cases and returns an s_2. Many cases share a class and tell variants apart by an integer. ij.g_2 takes 0 through 3, ij.l_2 takes 0 through 2, and ij.k_2 takes two ints. Case 0 builds an array of three s_2, turns it into a list through aa.f_2.z, and wraps it in t_2. The default branch throws androidx.fragment.app.z_2(15). These names say nothing about the effect. The parent class AdjustableFilter and FilterAdjuster are imported from fq, and the thumbnail job casts the shared preview to a GpuFilterImage and swaps its renderer's filter by hand.

The cause is plain. The factory and its callers speak a vocabulary nobody can read. AdjustableFilter now takes a GPUImageFilter and gets its adjuster from FilterAdjuster.of(filter), which matches on concrete GPUImage classes. The thumbnail coroutine calls GPUImage.setFilter. So the factory has to hand back real GPUImage types, or the adjuster returns null and the renderer gets a type it cannot use.

I could keep the old classes and add an adapter per type. That would leave the integer-coded variants in place and double the surface. Mapping each case directly to the library class is clearer. Each integer mode becomes its own class, which is the main point of the work. For ij.g_2: 2 is grayscale, 1 is color invert, 3 is luminance, 0 is CGA colorspace. For ij.l_2: 0 is directional Sobel, 1 is Laplacian, 2 is non-maximum suppression. ij.k_2(1, 0) becomes GPUImageDilationFilter(1), and ij.k_2(2, 1) becomes GPUImageRGBDilationFilter(2). I keep every explicit argument: contrast 1.2 and 2.0, saturation 2.0, brightness 0.3, sharpen 3.0, white balance 3000 and 10, and the vignette center, color and bounds. The group becomes a GPUImageFilterGroup over Arrays.asList. The default branch throws NoWhenBranchMatchedException, which marks a missing case clearly. I leave the ordinal-based dispatch as it is and only change the types it returns.

A few cases need care. The pixelation case now sets the field p and also calls i(20, q). The comment says the field alone does not reach the filter. GPUImagePixelationFilter.setPixel(20) should do both in one call. The sepia-like monochrome case passes a color array. The library constructor probably wants an intensity as well, so I pass 1.0f with the same color values. The plain monochrome case keeps the no-argument constructor. Both FilterItem constructors change their filter parameter from s_2 to GPUImageFilter. The mask constructor's handling of position, maxValue and defaultValue stays as it is. The fq imports go away because AdjustableFilter, FilterAdjuster and FilterType are now found in this package.

Other files move with this one. AdjustableFilter and FilterAdjuster take GPUImage types. The thumbnail coroutine reads the GPUImage from getProcessor() and no longer drives a renderer by hand. I still need to check any other code that builds a FilterItem or reads its filter, because every s_2 reference has to become GPUImageFilter or the build breaks.

The test should call createFilter for every FilterType.entries value, so no ordinal falls through to the throw, and it should expect exactly 52 results. It should check that FILTER_GROUP gives a GPUImageFilterGroup holding contrast, directional Sobel and grayscale, in that order. It should also pin the cases most likely to be mapped wrong: GRAYSCALE, VIGNETTE, DILATION and RGB_DILATION, each with its exact class. A second check should confirm that the application still supplies FilterViewModel through Koin, with a non-null scope and a null results value.